ShareSeedEffect, the click handler that copies the seed referral code, does not match the callback type and view-model-scope helper that its sibling referral handlers are moving to. It should work wherever those siblings' no-argument callbacks are accepted, and it should still launch the copy job on the view model's scope exactly as it does today.

Today ShareSeedEffect extends LambdaBase and implements Function0. Its invoke reads the seed code from $referralState and checks that it is not null. It then launches a CopyReferralCodeJob through WithContext.launch, on the scope returned by ComposeUtils.getOrCreateViewModelScope, with AppDispatchers.dispatcherContext and the default-argument mask 2. The related handlers are ShareSeedAltEffect, RewardsListContent, EnterReferralSubmitAction and ValueCallbackAction. Where they appear, they are all moving to the same callback interface, at.a_2, and the same scope helper, d_2.u. The consumers of these handlers probably expect that interface. Leaving this one handler on Function0 and ComposeUtils would make it the odd one out.

So I swap the implemented interface and the scope lookup in the same way as the siblings, rather than wrapping the handler in an adapter. The job, dispatcher, null start argument and mask 2 stay the same. Invoke still returns Unit.INSTANCE, so nothing observable changes. The Function0 import is on a line I am not changing; whether anything still uses it needs a look. A test should check three things: one click launches exactly one CopyReferralCodeJob with the current seed code on the view model's scope, the handler is accepted where the new callback type is required, and repeated clicks still start separate jobs.